Several test classes each carry their own way of tapping the toolbar's right button, and the copies differ. One sends only a lift event, and others dispatch a press and a lift inline or through a private helper. The test suite should have one shared way to press that button like a finger would, so every test exercises the same path.

In HomeTest the vehicle-details check finds rightContainer and dispatches ACTION_DOWN then ACTION_UP inline, using MotionEvent.obtain with zero times and coordinates. SettingsTest does the same inline. GeofencesTest has a private save helper and SoftKeyTest has a private tapToolbarButton, both doing that down-then-up sequence. JourneysTest's private tapToolbarRight sends only an ACTION_UP stamped with SystemClock.uptimeMillis. A single shared helper next to launch, tap and next in the common test utilities removes the drift, and its doc comment should note that the button acts on the lift.

I'm keeping the down-then-up form used by most callers rather than the up-only one, because a real finger produces both and a view that tracks the press would ignore a lone lift. I name the helper tapToolbarRight, JourneysTest's existing name, so its call sites keep working once the private copy goes. Each caller then imports the shared helper and drops its own copy, along with imports it no longer needs, such as MotionEvent, and SystemClock in JourneysTest. The existing assertions, such as the next activity being VehicleActivity titled "Pool car", should pass unchanged and confirm the tap still lands.